The report screens lose or mishandle their saved fields across recreation. The generated X$$Icicle state classes next to each screen are no longer invoked, because icepick 2.3.6's Icepick entry points only take their own helper instances. Restoring state after rotation or process death should work again.

Today ReportExaminationListActivity calls Icepick.saveInstanceState and Icepick.restoreInstanceState directly, and so do several sibling report activities and fragments. The comments there say the fields are restored through the ReportExaminationListActivity$$Icicle class. Those classes expose static save and restore methods. The icepick 2.3.6 entry points only accept icepick's own helper instances, so these classes are passed over. There is already a thin InstanceStateHelper wrapper, but it just delegates to Icepick, so routing through it alone changes nothing. I'll make the helper walk the target's class chain, find the nearest type with a $$Icicle class, and invoke its static method taking (type, Bundle) reflectively.

Every call site, including this activity, then switches to the helper. I'm choosing this over fixing each screen by hand. A type with no $$Icicle class is skipped. If no class in the chain has one, the call does nothing. A reflection failure becomes an IllegalStateException. A test should save a screen, recreate it, and check that its fields come back.